Every appliance read back from the database comes out as a plain DeviceData, whatever its type. The appliance list rows and the status-update code expect each appliance to be its type-specific record, so aircons, dehumidifiers, purifiers, hot fans and Norvino units loaded from storage cannot be treated as their own kind. Stored appliances should come back as the record type that matches their stored type name, as freshly discovered ones probably do.

Right now fromCursor always builds a new DeviceData and fills in name from the "id" column, serial from "type_name", mac and the rest. The "type_name" column already says what kind of appliance the row is, but it is only copied into the serial field and never used to decide the object's class. Callers that cast to the type-specific record therefore get the base class. The fix is to read "type_name" first and pick the subclass from it: "aircon" gives ConfigRecord, "dehumidifier" ChannelRecord, "purify" DeviceRecord, "hotfan" ResultRecord, "norvino" NamedItem, and anything else still falls back to DeviceData. The existing setters then run on that object unchanged. Since these are subclasses of DeviceData, the return type stays DeviceData and callers that do not cast are unaffected.

I compare with "aircon".equals(typeName) so a null type_name just lands on the fallback instead of throwing. Unknown or future type names also fall back rather than failing. The other files probably need the subclasses to extend DeviceData and have no-arg constructors; that needs checking. A test should insert a row for each type name, plus one unknown and one null, and assert the runtime class returned along with the copied fields.